Each game row in the games feed draws its bets as plain buttons, with text made by a BetZip-to-string lambda giving only the outcome name and coefficient. The component needs to supply something that builds a row's markets, grouped with their bets, so rows can show them properly.

Today GamesFeedComponent exposes betMapper as a (BetZip) -> String. The DI factory fills it with a lambda that joins the bet's name and coef, and the old GamesFeedAdapter turned each bet into a button with that text. The feed is moving to delegate-based rows whose mappers build bet groups themselves through BetListUiMapper.buildBetGroups. A per-bet string can't describe a market with its bets, so the contract has to hand out that mapper. I'll keep the property name betMapper and only change its type and doc. Renaming it would touch every consumer for no gain.

I'll swap the BetZip import for the BetListUiMapper import. The factory then creates BetListUiMapper() in place of the lambda. Callers that read betMapper as a function, probably the fragment that builds the adapter, still need a look.

A test should pin down grouping: SHORT mode keeps only the first group and FULL keeps every group.